The constraint-parsing code in the JSON constraints builder uses placeholder local names such as data1 and array1. They say nothing about what the variables hold, which makes the value-conversion and obligations logic harder to follow and review. The same kind of naming appears in nearby policy code. I would like these locals renamed to descriptive names across the affected classes, with no change in behaviour. Parsing results, exceptions and the cloud values that get set must all stay exactly as they are today.

The builder loops over constraint definitions. For each name that is present in the JSON, it pulls that constraint's object into a local called data1. It reads "operator", "value" and "obligations" from that object. When the value is a JSONArray, it copies the elements into an Array called array1. The numbers in these names suggest siblings that don't exist, and data1 hides the fact that it is the per-constraint JSON object. I'll rename data1 to constraintData and array1 to arrayValue. Those names say what each one is and read naturally next to value, valArray and processVal, so renaming beats restructuring. The existing comments already explain the conversion rules.

This is a rename only, so the edge cases stay as they are. Booleans go through getBoolean. Integer and Long both become long. Doubles, objects and JSON null leave the cloud value null. Array elements are added as parsed. A missing "operator", "value" or "obligations" still raises JSONException, which becomes ConstraintBuildException and aborts the build. I'll touch nothing else in those branches.

The sibling cleanups are of the same kind. In ClientFilesPolicy, ccf2 becomes defaultConstraint, matching the comment about the default "min 0" constraint. In AndroidAccountRemover, the (Object) cast inside String.valueOf is probably redundant and can go, though I should check that getCloudValue's return type keeps the same String.valueOf overload selected. A test only needs to confirm that existing parsing tests still pass for boolean, integer, array and missing-field inputs.